The recipe record now mirrors the columns of the recipes table: `ingredients` is a plain text field, and its linked rows are separate lists. The selectable group adapter still treats it as the old record. It must build each card's preview text from the recipe's linked list and load the thumbnail from the stored image's path, matching the main recipe list.

`RecipeData` has been reshaped. `ingredients` is now a `String`, and its linked rows live in typed lists such as `categories` (`List<ShoppingItem>`). `SelectableGroupAdapter` still assigns `recipe.ingredients` to a raw `List` and iterates it to build the preview, which no longer fits the record. For the thumbnail, it takes the first `ExportJob` from `gholder.database.A0(recipeId)` and passes `j.name` to `loadImage`. The value `loadImage` needs is the image's file path, which the `ExportJob` carries as `imagePath`. `ExportJob` has probably been reshaped alongside `RecipeData`, which I still need to confirm.

I could split the `ingredients` text into a list instead. But the preview loop expects a `List`, and `RecipeListAdapter` is switching to `recipe.categories`, so I keep both adapters on the same source. The existing null and empty checks still cover recipes with no linked rows, and an empty image list still falls through to the `else` branch. A test should pin down two things: the preview text for a recipe with several linked entries, and that the picture loads from `imagePath`.